The utility class for passing VersionedParcelable objects through Parcels and Bundles currently has an unclear name, `c_2`, and every method in it is called `a` or `b`. Callers and tests can't tell wrapping from unwrapping or a single value from a list without reading the signatures. The class and its methods need descriptive names so callers read naturally, overloads can't be mixed up, and the round-trip tests document what they check. Behavior must stay exactly the same, including the key used inside the wrapper Bundle.

Today `c_2` wraps a VersionedParcelable in a ParcelImpl and unwraps it, writes it to and reads it from streams, and puts and gets single values and lists in a Bundle. Nearly every method is an overload named `a`, and `b` serves the list getter. Java picks the overload from the argument types, so `a(bundle, "one")` and `a(wrapped)` both compile but mean very different things. The private key constant is also named `a`, so `container.putParcelable(a, a(value))` is hard to read. I'll rename the class to `ParcelUtils` and give the methods names that say what they do: `toParcelable`, `fromParcelable`, `toOutputStream`, `fromInputStream`, `putVersionedParcelable`, `putVersionedParcelableList`, `getVersionedParcelable` and `getVersionedParcelableList`. The constant becomes `INNER_BUNDLE_KEY`.

The string value of that key stays "a". Bundles written by existing code have to stay readable, and the comment says put and get must use the same key. Renaming only the identifier keeps the wire format unchanged. The private constructor gets renamed along with the class. The RestrictTo annotations and the method bodies are left alone. Callers elsewhere in the project probably use the old names, and each one still needs a look and an update.

The test follows the renames and keeps its assertions. It should still check that a content URI icon survives each path: ParcelImpl, stream and Bundle. It should check that the second element of a list comes back, and that a missing key gives null for both the single and the list getter. It should also check that unwrapping a Parcelable that is not a ParcelImpl, such as a plain Bundle, throws IllegalArgumentException. Even with the old names the cast was not needed to choose the overload, since a plain Bundle fits only the Parcelable one, but it does no harm.